The study room report list shows wrong or stale values. Cheer counts of 100000 or more display as "12.w" instead of "12.3w". Study time sometimes rounds down when it should round up: 540 seconds shows "学习0.1小时" instead of 0.2. Recycled rows can also keep the previous item's state. A session row may keep its content hidden, and another user's reflection may stay fully expanded while its button says "展开". Each row should show correct numbers and its own collapsed, visible state.

The cheer count is divided by 10000 into a float, turned into a string and cut to three characters. That works only while the whole part is a single digit. At 123456 the float is 12.3456, the cut gives "12." and the label reads "12.w". I want to keep everything up to the decimal point plus one digit, so I cut at the point's index plus two. Like the old cut, this truncates rather than rounds. An int count can't grow large enough for Float.toString to switch to exponent form, so the point is always there.

The hours value has a different problem. The code builds a BigDecimal from the double with the constructor, which takes the exact binary value. For 540 seconds, 0.15 is stored as 0.14999…, so HALF_UP gives 0.1. BigDecimal.valueOf goes through the double's shortest decimal string, "0.15", and rounds to 0.2 as the comment promises. I could do integer arithmetic on seconds instead, but valueOf is the smallest change and fits the existing setScale call.

The other two fixes are about view recycling. Both bottom panels are reset to hidden at the start of every bind, but the session content is not. The reflection branch probably hides layoutContentLayout, so a recycled session row could show up without its content. I'll reset it to visible next to the panel resets. In the reflection branch for other users, the label is reset to "展开" but the content's max lines is not. A row expanded earlier stays unclamped, so I'll set maxLines back to 3 there. I still need to check what the click handler sets on expand. Tests should cover 12345 → "1.2w", 123456 → "12.3w", 540 seconds → 0.2, and a recycled row that goes from reflection to session, or from expanded to a new item.